The ID3 version label mapper still works with the old types, taking a `ResourceProvider` and switching on `StateType`. The rest of the settings code now uses a string resolver and a tag-version enum with V1, V2 and both. The mapper needs to match so the settings screen shows the version label again.

Today `Id3VersionLabelMapper` takes a `ResourceProvider` and maps `StateType.V1`, `V2` and `V1V2` to three string resources through an exhaustive `when`. `ViewStrings` is being reduced to a single `StringResolver` parameter and builds the mapper itself. `PreferenceScreenBuilder` calls `labelFor` on whatever `settings.id3TagsVersionMode.mode` returns. `SearchModeLabelMapper` and `DarkThemeDescriber` are moving to `StringResolver` too. So this mapper must accept a `StringResolver` and switch on `TagVersion`, where the "both" case is named `BOTH`.

I keep the exhaustive `when` rather than moving to the map-backed `LabelNames` helper that `ViewStrings` now uses for other settings. With the `when`, adding a `TagVersion` constant fails to compile until someone gives it a label, whereas `getValue` on a map would only throw at runtime. The KDoc needs its type name updated.

I still need to check that `TagVersion` really has exactly these three constants and that `mode` is typed as `TagVersion`. A test should check that each of the three constants resolves to its own string resource.